Several fragments in the policy-expiry and renewal screens have a private helper called resolvePageName that resolves no page name. It sets up refresh layouts, recycler views or tabs, or loads data. The misleading name makes the setup order hard to follow. Each helper should be named for what it actually does.

In PolicyExpireChildFragment, resolvePageName disables pull-to-refresh on smartRefreshLayout and registers onRefresh as the listener. It is called from the view setup after appBarLayout is looked up from the activity's decor view and before initAdapter. The name says nothing about that, and its Javadoc already calls it refresh-control initialisation. The same misleading name appears in sibling fragments, where it configures the ptr frame, builds tab items, loads the bulletin and icons, or sets up the recycler view. So this is one naming problem repeated across several files, and each rename should describe that file's own body.

Here I rename it to initRefreshLayout. That matches the existing initAdapter call next to it and the Javadoc. Call order and behaviour stay the same. The method is private, so only the single call site changes. I should also fix comments that mention the old name, as InsuranceOrderRecordFragment does. No test is needed beyond the build compiling, because refresh staying disabled is unchanged.